Across the data model classes, Gson's field-name annotation is imported under the alias JsonKey rather than by its real name. A reader cannot tell that these are Gson annotations without checking the imports. Searches for the real annotation miss these classes, and tooling that expects the standard name may not handle them. The classes should use Gson's annotation under its own name, the same way everywhere. The serialized field names and runtime behaviour must not change, so existing JSON payloads and stored data keep mapping to the same properties.

Right now AnchorInfo, like Anchor, ModuleConfig, ExchangeRate, LoginModel, AnchorPrice and the other models, imports com.google.gson.annotations.SerializedName as JsonKey and writes @JsonKey on each mapped property. The alias is only a compile-time rename, so Gson sees the same annotation either way. The trouble is readability and consistency. JsonKey looks like a project-specific or third-party annotation, and someone grepping for SerializedName will not find these fields. I am not changing any behaviour, only removing a naming indirection that hides what the code depends on.

The fix is to drop the alias, import SerializedName directly, and rewrite every @JsonKey usage with the same arguments. In AnchorInfo that covers introduceVoice, introduction_video, oncam_video, onmatch_video, status_video, tags, cover, status_cover, timezone, languages, albums, isfollow, is_called, price and live_state. I keep whichever argument form each file already uses: the value = "..." form here and in the config classes, and the positional form in Anchor, LoginModel and similar. Mixing in a style cleanup would make the rename harder to review.

I leave properties that had no annotation, such as searchCode and level in AnchorInfo, as they are. I could instead define a real JsonKey typealias in one shared place, but Kotlin typealiases for annotations add their own indirection and still hide the real name. The rename has to be applied across the project at once. Once an import is changed, any leftover @JsonKey in that file no longer compiles, so I will search the whole codebase, including the live message module, for remaining JsonKey references.

A quick test would round-trip an AnchorInfo and an Anchor through GsonUtils and check that keys like isfollow, price and live_state still map to followed, videoChatPrice and liveState.